SurgePriceChangeViewModel no longer builds against the reorganised shared modules. ErrorParser has moved to app.errors. The price-change mapper is now reached through PriceChangeMapperKt and not as extension calls. Failure now takes the parsed error as title. The price-change notify flow must compile and behave as before.

Today the view model imports ErrorParser from app.core.error. It maps surgePriceChangeRequestInfo with an extension call, toPriceChangeRequestDto(), before handing it to surgeRepository.notifyPriceChange on the IO dispatcher. On failure it builds Failure with throwable and error = errorParser.parse(t). The shared pieces have moved under it. ErrorParser now lives in app.errors, and DestinationBottomSheetViewModel already switches to that path. RemoteSurgeRepository now calls PriceChangeMapperKt.toPriceChangeResponseInfo(data) as a static holder call, not as an extension. Failure's parameter that takes the parsed message is probably now named title. So this file needs the same three adjustments: new import, mapper through PriceChangeMapperKt, and title in place of error.

I'm following the call style the repository already uses rather than keeping the extension form, so both sides of the flow reach the mapper the same way. I should still check that PriceChangeMapperKt resolves here, because this file's imports don't bring it in yet.

Behaviour must not change. A test should cover two things. A successful notify should pass the mapped DTO to the repository. A thrown error should leave notifyPriceChangeButtonState as a Failure holding the original throwable and the parser's output as its title.